The account statement transactions paging source is written against unclear types (cq.x_2, i6.d1_2, i6.e1_2) and single-letter members such as a, b, state.b and it.c. It does not line up with the AndroidX Paging API that the pager factory now uses, so the transaction list cannot be built or paged. The source should be a proper Paging 3 source. It should load pages by index starting from 0, report errors as UI errors, work out a sensible refresh key, and run with a page size that fits the backend. Without this, the account statement screen cannot show transactions.

Right now the class overrides members named a and b on a base type whose meaning is unclear. The refresh-key logic reads state.b, state.a and state.d, and each page's a, b and c. The config is built with no arguments. The structure itself reads clearly. getRefreshKey finds the page holding the anchor, then returns prevKey + 1 or else nextKey − 1. load treats a null key as page 0 and maps Resource.Success to a page whose keys are bounded by the page index and moreAvailable. The error branch maps to a UI error. Only the names tie it to the wrong API, so I want to keep the logic and make it speak real Paging.

I'll alias androidx.paging.PagingConfig, PagingSource and PagingState to the existing local names. That keeps the file readable without touching every reference, and the pager factory already imports Pager the same way. The overrides become getRefreshKey and load. The members become anchorPosition, pages, data, prevKey, nextKey and params.key. The results become LoadResult.Page and LoadResult.Error. I considered renaming the aliases away entirely. That is cosmetic, and it would make this change harder to check against the factory.

The anchor offset matters most. The old code subtracted state.d, a field whose meaning is unclear, from the anchor position. Read as Paging's PagingState, the pages hold only loaded items. I'll index with anchorPosition directly and state that in the comment. The rest of the walk stays as it is. It skips pages by data.size while the index is past the current page's lastIndex, stops at the last page, and a negative offset falls back to the last loaded page. If no page has any data, the other branch applies. A null anchor still returns null.

The config needs a page size because PagingConfig has no default for it. I'll use 500, probably to match how many transactions the backend returns per page, and this needs checking against the loader. Elsewhere, TransactionsPagerFactory now builds this class from a lambda passed as pagingSourceFactory, and it caches pagers per query. The constructor arguments, the ResourceSource and the UiErrorMapper, need to match that call. Resource.Error also loses its type parameter in other files, so the when branches here should still compile against that. I'll check this when building.

A test should pin down getRefreshKey with two pages of 20 items and anchor 25, which lands on the second page. The returned key should come from that page's prevKey + 1, or from nextKey − 1 when prevKey is null. A null anchor should give null. For load, a null key should request page 0. A success on page 0 should have no prevKey. A success without moreAvailable should have no nextKey. An error resource should come back as LoadResult.Error wrapping a UiErrorException. The config should report a page size of 500.